Several helper classes expose a method called just isSupported, each meaning something different. In the Bluetooth helper used by the Wi‑Fi advertiser, neither the check nor the adapter getter says what it actually tests or returns. Callers should read unambiguously, with the advertiser behaving exactly as today.

Today WifiAdvertiser.isAvailable and initAdapter both gate on BluetoothSupport.isSupported(ctx), and initAdapter fetches the adapter with BluetoothSupport.getAdapter(). The new DeviceSupport class also has an isSupported, which means the Android 10 network API is usable. So a bare isSupported no longer tells a reader which capability is meant. The Bluetooth check is probably about BLE on API 21. I'm renaming it to supportsBleApi21 and the getter to obtainAdapter. I'm not keeping the old names as delegates, because two names for one check is the confusion I'm removing. Every other caller of the Bluetooth helper has to move too, and I still need to find them all.

Behaviour here should not move. isAvailable returns whatever the check returns. initAdapter still sets ready to false first, keeps an adapter that is already set, and takes the null-adapter branch when none is obtained. In that branch bit 4 stays set, so the start message is never posted. A test should pin these down: isAvailable matches the capability check, an existing adapter is not replaced, and with no adapter ready stays false and no start message is sent.